The private helper that starts the verification-code countdown in CIForgetpass_first is misspelled as cointDownTimer. The same typo appears in the other verification-code screens. It should read countDownTimer everywhere so the name is clear and the screens match when searched or read.

In CIForgetpass_first, the checknum click handler first validates the number with CIPhoneutils.isMobileNO. If the number is valid, it calls cointDownTimer(60), then makes the button unfocusable and unclickable and swaps its background. The helper stores the seconds in times and builds a CountDownTimer with seconde * 1000 ms and a 1000 ms tick. The problem is only the "coint" spelling. The behaviour is fine. The same misspelled helper exists in CIRegisterActivity, CIMineInformationChangePhone and CIBindPhoneActivity, and the Chinese usage comment in CIBindPhoneActivity names it too. I rename it in all of those places together so the name reads the same everywhere.

The method is private, so the only caller in each class is its click handler, and each one updates alongside its method. I keep the body, the seconde parameter and the int-to-long conversion as they are, so this stays a pure rename. A compile of the four activities is the main check. Beyond that, a test only needs to confirm that tapping the code button still disables it and starts the 60-second countdown.